The Facebook login result that FxCalLoginManager hands back to the login screen has only been checked as an in-process intent extra. On a real device the intent is written to a parcel and read back, so the LoginClient$Result and LoginClient$Request must survive that trip intact: the code, token, user id, permissions and nonce. Add test coverage that proves this round trip works.

The existing tests call FxCalLoginManager.deliverResult and read the LoginClient$Result straight off the started intent's extras. That only proves the objects were put into the bundle, because Robolectric keeps them as live references. It says nothing about whether LoginClient$Result, the AccessToken inside it and LoginClient$Request can actually be written to a parcel and rebuilt. Several model classes across the project are only now getting CREATOR fields, some built with ParcelCreator and some with ModelParcelableCreator, so a missing or broken creator on these login types is a real risk.

I plan a test that builds a request with the nonce "nonce" and the single permission "email". It delivers a token "tok" for user "42", takes the intent the activity started for a result, writes it with writeToParcel, rewinds the parcel and reads it back through Intent.CREATOR. The extras class loader has to be set to LoginClient$Result's loader, or unmarshalling may fail to find the classes. The test should check that the code is "success", the token string in A02 and userId, and the permissions on the result's request field A03. It should also read the separate "Request" extra and check its nonce, because that object travels alongside the result and has to survive the trip too. I need to recycle the parcel after reading, so the test doesn't leak it.